The view-binding classes call Butter Knife helpers through opaque single-letter names such as Utils.e, and nobody can tell at a glance what each call does. The binding code should use the library's descriptive helper names so it is readable and matches the documented API.

In SearchBanksResultFragment_ViewBinding, the constructor binds relativeLayoutNoResultsFound and textResultsNotFound with Utils.e. It passes the source view, an id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, which finds a view that must exist and casts it. The single-letter name hides this. I am renaming the call to findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, description strings and types stay the same. I am not rewriting the binding by hand with findViewById, because the required-view check and its error message are worth keeping.

The same renaming goes across the other binding classes. Utils.d becomes findRequiredView and Utils.b becomes castView where click handlers are wired, and there are probably more files to cover. I still need to check that the Utils class in the project really exposes these names with matching signatures. Behaviour should not change. A test should inflate the fragment layout and confirm both fields are non-null, with the correct types, after binding.